The project is retiring the old logging and string-decoding helpers, and CommonUtil still calls them, so it no longer lines up with the rest of the code. Also, stackTraceToString only accepts an Exception, so an Error or other Throwable cannot be turned into a stack-trace string.

CommonUtil currently reaches the old helpers in two places. The hex-parsing loop logs a NumberFormatException through Logger.logDebug and keeps going. isExpectedValue compares the value against StringDecoder.decodeString. Constants, PayClient, HttpPostTask and ObjectDeserializer are all moving to Utils2.decodeString and Logger2.logDebug. So I switch these two call sites the same way and leave everything else untouched. Whether Utils2.decodeString behaves exactly like the old decoder still needs a look, because isExpectedValue depends on it.

For stackTraceToString I widen the parameter from Exception to Throwable instead of adding an overload. printStackTrace is defined on Throwable, and existing callers pass Exception subclasses such as IOException and ApiException, so their source still compiles unchanged. Callers compiled against the old signature do need a rebuild, since the method descriptor changes.

A test should cover three things. stackTraceToString given an Error returns text that contains its class name. isExpectedValue(null) stays false. An invalid hex pair is only logged and does not throw.